Deleting a row from the station history tab via its context menu does not remove the station shown in that row. The chosen entry should be deleted, only that one, and only within the current city, so the history the user sees matches what they asked to remove.

Today deleteHistory(long id) passes the id straight to the db helper's deleteStationHistory(id). That id comes from the history adapter, and those ids are row positions, not database keys. So the delete probably hits the wrong record or none at all, and after notifyDataSetChanged the row the user picked is still there. The fix is to resolve the position through mHistoryAdapter.getItem((int) id) to get the station string. Then I delete by station and by the current city from getSettingsManager().getCity(), using a new deleteStationHistory(String, String) in the db helper. Narrowing by city keeps the same station name saved under another city from being removed.

The rest of the method stays as it is: refresh, invalidate the panel, ensureUI. I'll update the doc comment so it says that the id is a position. A test should insert two history items for 北京. It then deletes row 0 through the tab's context menu, confirms the dialog, and checks that exactly one row remains and that it is the other station.